The Bristol Water job sheet needs its own customer satisfaction step. The job sheet leads the customer to a satisfaction screen through startSatAct. That screen has to use the Bristol Water layout and save through the Bristol Water satisfaction endpoint, not the generic job note record. The questions, the name, the comments, the signature, the toast and closing on success should behave exactly as on the existing customer satisfaction note. Right now that note screen is a final class with its layout and save call fixed in place, so it cannot be reused this way.

CustomerSatisfactionNoteActivity is a closed class. In onCreate it calls setContentView with R.layout.activity_customer_satisfaction_note. On submit it builds a map and passes viewModel.create_record(map) to request. The map holds the satisfied answer, customername_c, comments_c and customer_signature, and the job keys read from JOB_ID and JOB_NAME. The request then toasts the reply's message and finishes. Bristol Water needs the same flow, but with its own layout and its own call, create_BristolWaterCSfaction on BristolWaterJobSheetViewModel. Only two things differ, so copying the whole activity would duplicate the form handling, the signature dialog and the request wiring for no benefit.

So I'll make the class open and pull out its two variation points. The first is an open layout property, defaulting to the current layout, which onCreate passes to setContentView. The second is an open save(map) that returns LiveData<FormSubmitResponseModel> and defaults to viewModel.create_record(map); the submit path calls save instead of the view model directly. BwaterCfactionActivity then only has to override those two members and hold its own lazily built view model.

onCreate reads the layout property when it calls setContentView. A subclass that overrides it with an initialized value, as BwaterCfactionActivity does with R.layout.activity_bwater_cfaction, is probably initialized by then, so this should work, but I want to confirm it. The Bristol layout must keep every view id the base looks up, such as comments_c and the name and radio fields, or findViewById fails. create_BristolWaterCSfaction has to return the same FormSubmitResponseModel LiveData so that request's status and message handling still apply. The new activity also needs a manifest entry, and startSatAct on the Bristol sheet should point to it. A test should check that the base still posts through create_record and that the subclass inflates its own layout and posts the same map keys through the Bristol call.